CommonReportUtils depends on bare literals that readers have to decode. The preferences mode is passed as a plain 0, and the unexpected-login-type trace log reports login types as raw integers 7 and 0. The values sent and stored must stay the same. The code should state what those numbers mean, so that it stays readable and matches the project's login-type definitions.

getLastLoginType opens the last-login-type preferences with a mode of 0. A comment has to explain that 0 means private. The unexpected-login-type report puts String.valueOf(7) under "last_login_type" and String.valueOf(0) under "login_type" before calling LLog.reportAccountTraceLog. Nothing in the code says which login types 7 and 0 are, and if the project's login-type values ever change, these copies drift without anyone noticing. I plan to pass Context.MODE_PRIVATE, which needs the android.content.Context import and has value 0, so the preferences behaviour does not change. I also want the report to use the named constants in Constants.LoginConstants, TYPE_VALUE_AUTO_LOGIN and TYPE_VALUE_QUICK_LOGIN.

Before switching the report over, I still need to confirm that those constants really are 7 and 0. If they are, the logged strings are identical and downstream dashboards see no difference. If they are not, this becomes a behaviour change, and I would have to decide whether the literals were wrong. A small test should check that the map passed to the trace log still holds "7" and "0", and that getLastLoginType still returns "-1" when nothing is stored.